The generic document camera view still relies on an older way of marking the finder overlay's top safe area and of toggling frame processing. Those helpers and properties are being reworked across the SDK, so this view has to follow the updated APIs and keep compiling and behaving the same.

Right now the view wires up the finder overlay by calling a standalone setViewAsTopSafeArea helper. It passes both the overlay and the top toolbar to it. It also pauses frame processing by writing frameHandler?.enabled from the stopNewFrames flow. Elsewhere in the SDK these APIs are probably being reshaped. Safe-area handling moves onto the finder overlay itself as a method that takes the toolbar. The frame handler exposes its flag in Kotlin's boolean style as isEnabled. Both call sites here need to move to the new forms.

The change is mechanical, and I want behaviour kept exactly. The toolbar still defines the top safe area. Frames still stop when stopNewFrames is true. The null-safe call on frameHandler stays. I should still look for other callers of the old helper and the old property. A test should check that emitting true on stopNewFrames disables the handler and that false enables it again.